The splash screen's background loader has a misleading name: it reads as if it fetches versions, but it actually unpacks the raw XML resources into the database one per run. Give it a name that says it loads data, so readers of the startup code aren't confused about what it does.

In SplashScreen, when the database file doesn't exist or dtb.isempty_db() reports it empty, the activity starts a private AsyncTask named PrefetchVers. Its own doc comment says it unpacks one raw XML resource into the database per run and chains the next run until all resources are done. After the last one it opens MainActivity and finishes; otherwise it launches another instance of itself. Nothing in it deals with versions, so "Vers" misleads anyone reading the startup flow. I'm renaming the class to PrefetchData, which says it loads the content data.

The class is private and nested, so every use is in this file. There are three: the missing-database branch, the empty-database branch, and the self-chaining call in the completion handler. All three must change together, or the file won't compile. Behaviour stays exactly the same, including the xml_index field and the STControl counter resets before the first run, so there's no new logic to test. A build plus a first-launch smoke test that still fills an empty database and reaches MainActivity is enough.